An HTML label centred on a node gets a box that is far too wide, because its size comes from the raw markup string rather than the rendered text. The size also ignores the label's own margin and any icon beside it. As a result, the box spills past a moderately sized node, and the link's clickable region can drift from where the link is drawn. HTML labels should be sized from their laid-out content plus the label's real margins and icon room. Hovering or clicking a link should then hit exactly where it is painted.

Today `LabelStyle.getSize` takes the font's string bounds of `text` and adds `DEFAULT_INSETS` on every side. For HTML text that measures the tags themselves, so something like a short anchor in an `<html>` wrapper comes out several times wider than what the pane renders. It also ignores a `StyledLabel`'s own margin and any icon, which `ComponentBase.measure` already accounts for when it lays out the label's box. The centred box is therefore both oversized and built from different insets than the painter uses, so where the link shows up and where it is hit depend on two different notions of the box.

I will take the insets from `ComponentBase.measure`, so size and layout agree. That method is an instance method, but it only reads the style, so I can make it static and call it from `LabelStyle` without a component. For HTML, detected with `BasicHTML.isHTMLString`, I will use the preferred size of a throwaway `JLabel` given the same font and text. That is how Swing lays HTML out, and it is cheaper than standing up the `JEditorPane` the renderer uses. Plain text keeps its string bounds. Null text still measures as an empty string.

The existing test has to get stricter. I will make the node 300 wide at x 250 on a 600-wide image and set a margin. The centred box must then fall strictly inside 250 to 550, which the markup-sized box would not. To show the link is hit where it is painted, `PaintersTest.paintedArea` needs an overload taking an `IntPredicate`, so I can find the blue (0xFF0000FF) link pixels. The hover ENTERED and EXITED positions should then match the link's left and right edges within 2 and 3 pixels.

The margin test needs care. Widening the left margin now also widens the box, and since the box is centred its x shifts. The click position therefore moves by 40 relative to the box's left edge, not in absolute terms. I will record the box x before and after the margin change and compare against that.